The indexed insert methods on the short-typed list base, meaning add(index, Short), addAll(index, collection) and the three addRange(index, …) overloads, refuse index == size. Because of that they cannot append at the end, and on an empty list every indexed insert fails, even at index 0. That breaks the usual List contract, where inserting at size means appending, and it makes insert-at-position code need special cases. These methods should accept any index from 0 through size. Access, replace and remove should keep rejecting index == size.

Right now every indexed operation in this class goes through validateIndex, which throws ArrayIndexOutOfBoundsException when index < 0 || index >= size. That bound is correct for reading, setting and removing, because those need an existing element. Inserts are different: a valid insert position can be one past the last element. The comment on validateIndex already says as much: indexed inserts cannot append, and any indexed call on an empty list fails. So the bug is that one checker is shared between two operations that have different valid ranges.

I will add a separate insert check that throws only when index < 0 || index > size. I will route add(int, Short), addAll(int, Collection), and the addRange overloads taking IValues, Iterable and Short[] through it. validateIndex stays as it is for the element-access paths, and I'll reword its comment to say what it is for. I prefer this to loosening validateIndex, because that would let get, set and remove reach index == size and read past the end. The exception type stays the same, so callers that catch out-of-bounds see no difference. I still need to confirm that addInternal and addArrayInternal handle index == size correctly, since until now they have never been called with it. They probably shift zero elements and write at the tail. The Iterable overload may hand a Collection to addAll, which now checks the same bound, so that path stays consistent.

Tests should cover: inserting at index 0 on an empty list; inserting at size on a non-empty list, which appends; and each overload at size. They should also check that index size+1 and -1 still throw, and that get(size) still throws.